LogUtil has piled up many interchangeable aliases for the same debug, warning and error calls, such as logDebug, logTagged, b, c, w, f and logWarning. Call sites mix them at random, which makes logging hard to read and search. Trim the redundant tagged aliases and move every caller to the remaining names.

In MultiSelectedListPicker, onCheckedChanged logs through LogUtil.logDebug(tag, msg), and onClick warns through LogUtil.logWarning(tag, msg) when the view tag is empty. Both are thin wrappers: one calls Log.d and the other calls Log.w. The logger class exposes dozens of such duplicates, including single-letter ones like b and c whose meaning is unclear. I am dropping one- and two-argument duplicates alike, and moving callers to one conventional name per level, d for debug and warn for warnings. The alternative is to keep the aliases and mark them deprecated, but that would leave the clutter in place, so deleting them is better.

When these overloads go, every caller must move over, or the build fails. That covers this picker, the dialog, device classes, activities, adapters and NetService. Behavior has to stay identical, with the same tag, message and log level. So logWarning maps to warn and never to d, and the one-argument c(msg) and b(msg) map to d(msg) on the default TAG. A full compile is the real test: any caller left on a deleted overload will not build. A spot check that messages still appear at the same level is enough beyond that.